A few local variables in the Behavior class have names that say nothing, or the wrong thing, about what they hold. In the slice-drawing loop, the two horizontal edges of each scanline are called x_dir0 and x_dir1, which suggests directions rather than the left and right ends of a line. In persistSettings, the record enumeration is called re_enum_alarm, though it has nothing to do with alarms. In the actor collision handling, the computed push value is called i1. These names make the code harder to read and maintain. The wanted outcome is clearer names with behaviour left exactly as it is.

In the slice rendering loop, each slice takes two entries from sliceEdges per row, for 20 rows. Both entries are shifted by xShift*10, and the second is mirrored as 176 minus its value. A horizontal line is drawn at 100+i only when the first is less than the second. So the first value is the left end of the line and the mirrored second one is the right end. Calling them x_dir0 and x_dir1 hides that. I'll rename them left and right, which reads naturally in the comparison and in the drawLine call. I want to keep the arithmetic, the order of the k++ reads and the strict less-than exactly as they are, because swapping the read order would change which edge is mirrored.

persistSettings opens the "KK" record store and enumerates its records. When saving, it writes three bytes (level, difficulty, hints flag), overwriting the first record or adding one. When loading, it reads them back. The enumeration variable is named re_enum_alarm, which is misleading, and it is unclear why it got that name. I'll call it records. It appears at its null initialisation, the enumerateRecords call, both hasNextElement/nextRecordId pairs, and the destroy-and-null at the end. Every one of those has to change together or the method won't compile. The separate try block that closes the store uses rs rather than the enumeration, so the rename probably doesn't touch it, but I'll check.

In the collision branch, when the player is inside the actor's bounds and its timer has run out, a value is computed as params[4] plus a random percentage of params[5]. It is placed third in the vars array alongside the random left flag. That looks like the magnitude of the push, so strength fits better than i1. The name left is already used in this method and stays.

These are purely local renames inside method bodies. Nothing outside the methods can observe them, and no other file is affected. The compiler is the main check: any leftover old name would fail the build. Beyond that, a quick run should confirm three things. The slice graphics still draw the same spans. Settings still round-trip through the record store (save level, difficulty and hints, then reload them). Touching such an actor still produces the same push behaviour.